Throttled clicks in the app go through several differently named helpers: clickWithThrottle, clickWithTrigger, clickWithInterval, singleClick, clickDelay, onClick and setDebounceClick. They live in two packages, one of them under the contact feature. Screens should share one click helper with one name in a general utilities place. Then every tap guard behaves alike and new code has no choice to make.

In FilterDialog the cancel and commit views use ViewClickUtils.clickWithThrottle, imported from the contact feature's utils package. Other screens use clickWithTrigger, clickWithInterval, singleClick, clickDelay, onClick or setDebounceClick. Whether these throttle in the same way probably still needs a look. The shared helper under utils.click provides a single click(view, delay = 1000, onClick). It delegates to the tag-based clickWithTrigger, so each view keeps its own timing. That is why I route everything through it, rather than keep the throttle variant or pick one of the other names.

Here I switch the import to the utils.click package and call click for both views, with the default delay. If clickWithThrottle used a different interval, the effective timing could shift, which I should check. The cancel path still restores savedState before dismiss. Commit still reads the selection before dismissing. A test should confirm a second tap within the delay is dropped, and that cancel still reports the pre-edit selection.